Local variables that hold the shared LiveKit call manager are named `v2` in the calling activity, and the same name is used in other call screens and tests. The name says nothing about the variable's role. Rename it to something descriptive so call-handling code reads clearly, with no change in behaviour.

In the calling activity, both the resume path in onCreate and the start function grab `LiveKitManagerV2.instance` into a local called `v2`. The resume path reads roomConfig, room and peerAccepted and calls amplify. The start function sets roomConfig, resets peerAccepted and calls joinRoom. The name only echoes the class suffix and hides that this is the single manager every call screen shares. I'll rename it to `manager`. It is a purely local rename: same instance, same call order, same conditions, so nothing about ringing, resuming or opening the call shifts.

I won't rename the class itself, because other code refers to `LiveKitManagerV2` directly. For consistency, the group voice activity, the receiving activity and the application's room-ended handler should get the same local rename. So should the test helper `v2()` in CallJobsTest, which becomes `manager()`. No new test is needed. The existing call tests, which still wait on roomConfig, peerAccepted and startTimeMillis and check acceptConfig and roomName, should keep passing unchanged, and that confirms the rename is behaviour-neutral.